When getStops fails, the subscription in loadStops has no error handler. The failure becomes an unhandled RxJava error, which goes to the global handler and can crash the app. Loading stops should fail quietly instead of taking down the stop screen.

Right now loadStops subscribes to staticDataProvider.getStops() with only an onNext lambda that calls view.showStops. With no onError callback, RxJava routes any error to RxJavaPlugins' error handler as an OnErrorNotImplementedException, and that probably crashes. The fix is to pass an error consumer as well. For now it is an empty lambda, which just swallows the failure. Reporting it to the view would need a new method on LorlazoStopView, and that is a separate decision.

I am also switching from the += extension to viewDisposables.add(...). With that, the plusAssign import is no longer used, so it goes away. The existing comment still holds: each call adds another subscription, and showStops runs on every emission, so nothing about lifetime changes. A test should make getStops emit an error and assert that no exception reaches RxJavaPlugins and that showStops is not called. It should also check that normal emissions still reach showStops.